Song views get a content rectangle (contentX, top, contentW, panelH) that the caller has already worked out. They cannot lay themselves out across the whole screen or animate with how far the panel is open. Views should instead receive the screen size, the panel's open amount and an advance value, and handle their own layout and motion.

Right now SongView.draw takes a content rectangle: contentX, top, contentW and panelH. The caller fixes that geometry, and each view draws inside it. That keeps views from positioning relative to the full screen. It also keeps them from reacting to the panel opening, because all they see is the finished rectangle. I want views to take screenW, screenH, panelOpen and advance and do the layout math themselves, so each view can place itself against the whole screen. advance is probably a per-frame time or progress value used for animation. I am changing the argument meaning rather than adding a second overload, so there is a single contract to implement.

The no-op view in the interface only needs its signature updated. Every SongView implementation and every caller of draw elsewhere in the project still needs a look. Each implementation has to recompute its content area from the new arguments, and each caller has to pass screen size, open amount and advance. A test should confirm that a view's content area at panelOpen of 1 matches what the old rectangle produced.